Ad clickthrough for Google DAI live streams only works when every ad tag seen in a segment is listed in the stream metadata. When the metadata names the ad only under the last mark of the segment, the player finds no ad and shows no clickable area. Users should still be able to tap through to the advertiser in that case.

In this test the metadata endpoint for stream S1 returns tags, each mapped to an ad id, plus an ads map holding the clickthrough_url. At present the fixture lists two tags, google_a and google_b, both pointing at ad1, so ad resolution succeeds whichever tag the player looks up. Real DAI metadata probably lists only some of the marks the player meets, and then the lookup fails. I want the fixture to hold only google_c, so the clicker appears only if the player finds the ad through the last mark of the segment.

The real fix belongs in the player's ad-lookup code, which I still need to check. A mark missing from tags should not stop the search, and the search should keep going to a later mark that does name the ad. The test should pin down that dai_clicker_layout appears and opens the advertiser's clickthrough URL when the ad is named only under the final mark. The remaining assertions of this test stay as they are.